When an article that has no body content is opened, the article screen does not come up properly: it probably stays stuck in its postponed enter transition, so the reader never sees the page. An article without content should still open normally, showing its title and simply an empty body, and a test should guard this so it does not come back.

I think the article screen postpones its enter transition and only starts it once the content blocks are ready. An article whose content fields are null probably never reaches that point, so the fragment stays postponed and the screen never properly appears. I still need to check the fragment code to confirm where it waits. The fix I want is to start the postponed transition on every path, including the one where there is nothing to render. I could stop postponing altogether, but that would lose the transition for normal articles, so I will keep it and only close the path that currently leaves it hanging. Null content and empty content should both end with a visible title and no blocks.

For the test, I build an Article with null content fields directly. I use an id that is probably not in the seeded data, so nothing from the database fills it in. I send the navigation through the home view model's clickEvent using the generated HomeFragmentDirections action. I then wait until the current fragment is ArticleFragment and is no longer postponed. Fragment.isPostponed is not public, so I read it through reflection. After that I assert that titleView shows the article's title and that blocks() is empty.